The push-message service is hard to read and maintain. Its notification building, event posting and logging go through calls with short, unclear names, such as `h_2.e_2`, `.k(...)`, `.z(...)`, `c_2.c().i(...)` and `a.a(...)`. Nobody can tell at a glance what a notification's title, text, style, sound or priority is. I want the service to use the normal, documented names of the support notification builder, the event bus and the logger, as the rest of the app is moving to. The notifications, their IDs and the events sent must behave exactly as they do today.

Right now every notification path in `MyGcmListenerService` creates an `h_2.e_2` builder and chains single-letter calls on it. From how they are used, `k` takes the app name as title, `j` takes the message text, `f(true)` marks the notification auto-cancel, `i` attaches the pending intent, `z` sets a style, `u(0)` sets priority, `x`/`y` set sound, `B` sets vibration, `w` sets the small icon, and `b()` produces the notification. Two more classes are just as opaque: `h_2.c_2` and `h_2.b` take the big text and big picture. Outside the notification code, `c_2.c().i(...)` posts an `OrderUpdateNotification` after an order is deleted, and `a.a(...)` logs the new token. The names say nothing, so every reader has to work out the meaning from context.

The fix is a one-to-one rename to the documented API. That means `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setStyle`, `setPriority`, `setSound`, `setVibrate`, `setSmallIcon` and `build`. It also means `BigTextStyle.bigText`, `BigPictureStyle.bigPicture`, `EventBus.getDefault().post(...)` and `Timber.d(...)`. I am deliberately not pulling the four near-identical builder blocks into a shared helper, although the repetition invites it. A rename and a restructure in one step would make it much harder to confirm that nothing changed in behaviour. Deduplication can come later, on readable code.

The behaviour has to stay identical, so I keep every call in its current order and with its current arguments. The `SDK_INT <= 26` guard around the priority call stays. The order-update path uses the single-argument sound when `isSound` is set. The simple-notification path keeps the two-argument overload with `AudioManager.STREAM_ALARM`; mapping `y` to the plain `setSound` would quietly change which stream plays. The Picasso fallback to the text style on `IOException` stays as it is. So do the notification IDs: `orderId.intValue()` for order updates, a time-based tag with id 0 for simple pushes, and id 0 for the other two paths.

One mapping needs care: `a.a(...)` becomes `Timber.d(...)`. I need to confirm that the debug level is right for the token message and that the logging tree set up at startup still prints it. I also need to confirm that `AbstractOrderItem.deleteById` followed by the event post still runs before the early `return`, so subscribers refresh as they do now.

This is not limited to one file. The same short names for the event bus, fragment manager, action bar, RecyclerView, Picasso and Rx show up in the activity and fragment code. Those places need the same treatment so the imports agree across the app. `OrderGroupFragment`, for example, mixes `n.b.a.EventBus` with an `org.greenrobot.eventbus.ThreadMode` import. I should also check that the build declares the androidx core, greenrobot EventBus and Timber dependencies directly, not only through other libraries.

To pin this down, a test should feed each push type into the service and check the resulting notification. It should assert the title is the app name, the text is the message, auto-cancel is set, the content intent is attached, the style is big text or big picture depending on whether a logo URL is present on the three paths that set a style, and the small icon is set. For the simple push, the sound should use the alarm stream. A separate test should check that an order-deletion push posts exactly one `OrderUpdateNotification` on the default bus, and that `onNewToken` enqueues `FCMTokenSyncWorker` with the token.